The Weibo and Weixin user conversions in GarrorixUser pick the gender with bare numbers passed to GarrorixGender.valueOf. The comments echo those numbers as valueOf(0) and valueOf(1), so a reader cannot tell which one means male without opening the enum. The mapping should read plainly as male versus female, in both the code and the comments. What each input maps to, including the fallbacks, must not change.

Today transformationWeiboUser sets the gender from GarrorixGender.valueOf(0).getIndex() when user.getGender() equals "m", and from valueOf(1) otherwise. transformationWeixinUser does the same when getSex() == 1 and uses valueOf(1) for every other value, including 0 for unset. The literals 0 and 1 carry the meaning, and the Javadoc and inline comment only restate them. I'll use the enum's named value constants, GarrorixGender.Male_VALUE and GarrorixGender.Female_VALUE, at both call sites. These names suggest a protobuf-style enum, and I still need to check that they equal 0 and 1 respectively. If they don't, this stops being a pure rename and changes the stored gender. I could reference the enum constants directly and call getIndex() on them, but that skips valueOf. Keeping valueOf with named arguments changes only the spelling of the argument.

The edge cases must stay as they are. A null Weibo gender still throws on equals, unknown Weibo strings still become Female, and any Weixin sex other than 1 still becomes Female. I'll update the Javadoc and inline comment to say Male and Female. No other code needs to change. A test should pin the results: "m" gives Male's index, other strings give Female's, a null Weibo gender throws, Weixin sex 1 gives Male, and 0 or 2 give Female.